The member red-envelope screens have drifted out of step with the shared base activity. Each one names the lifecycle, title, menu-icon and back-button hooks differently, and each calls its own variant of the show/hide-loading helpers. The main member red-envelope activity still overrides hooks and calls helpers and an API method under names that no longer line up with what the base class and MerchantApi provide. That screen has to agree with the common base contract again so the module builds and behaves like its sibling screens. Its behaviour should stay as it is.

Right now MemberHBMainActivity sets up its background and views in an override named initView. It declares its back button via isShowBack, its title via getTitleRes and its help icon via getMenuRes. It brackets network calls with showProgress and dismissProgress, and checks pocket eligibility through MerchantApi.queryCanAddActivity. The sibling screens (HBSearchActivity, HBCreateConfirmActivity, HBCreateDetailActivity, HBDetailActivity) are moving to one set of Base2Activity names: initData, hasBackButton, getTitleResId, getRightIconResId, getLayoutId, showLoading/hideLoading and showLoadingMessage. Where these hooks are abstract, this activity's old names would stop compiling. Where they are not abstract, the old overrides would quietly stop being called. Either way, this file has to adopt the same vocabulary.

I'm renaming the overrides in place and mapping the calls one to one: showProgress becomes showLoading, dismissProgress becomes hideLoading, and queryCanAddActivity becomes checkCanAddActivity. I'm not adding shims or adapter methods in the base class. The other screens already rename directly, and keeping two names alive would let them drift apart again. The bodies stay the same. The same resources are returned, R.string.memberhb and R.drawable.icon_hb_help, and hasBackButton still returns true. The no-argument showLoading is the right match for showProgress here, because this screen shows no message text. showLoadingMessage is meant for screens that pass a string.

There is an edge case in the result-handling path. It calls showLoading and then loadPocketSetting. The onSuccess of that call hides the loading indicator, so the pairing still holds after the rename. I should still check whether loadPocketSetting's failure handler also hides it, because that behaviour isn't changing here. The override I'm leaving untouched, between hasBackButton and getTitleResId, probably needs a look against the new base signature too. A test, or at least a build plus a manual pass, should confirm that the title, help icon and back button appear and that loading opens and closes around both requests.